The description autocomplete highlights the matched part of each suggestion, but the highlighting fails when the typed text contains accents or other diacritics. Typing "café", for example, highlights nothing even though the item matches. An empty search string can also misbehave. The highlight should match regardless of accents or case in either the item text or the query. Separately, the filter's lock object is never initialized.

The highlighting method strips combining diacritical marks from the original text after NFD normalization and lowercases it with Locale.ENGLISH. The search term, though, is only lowercased. If the user types an accented character, the query keeps its diacritic while the text has lost its own, so indexOf never finds a match and the text comes back unhighlighted. The fix is to send the search through the same normalization chain, strip marks, and lowercase, then use that normalized query for the first lookup and for each later one in the loop that resumes at spanEnd. Normalizing both sides the same way is simpler and more consistent than adding special cases for accents.

With an empty query, indexOf returns 0 and the loop resumes at spanEnd, which is 0 again. That would probably spin forever or make empty spans. So I return originalText when the normalized search has length zero. I'm assuming stripping marks keeps character positions lining up with originalText for precomposed input. That still needs a check, because NFD can change length. Tests should cover an accented query against accented text, an unaccented query against accented text, an empty query, and the "aa" in "aaa" non-overlap case. ArrayFilter's lock is also null, so synchronizing on it would throw. I'll initialize it with new Object().